The camera alarm log screen has two faults. When the stored alarm logs are cleaned up, the database cursor from the alarm log query is never closed, so every run leaks a cursor. And if the camera reports a cached snapshot file before the alarm log list has finished loading, the callback walks a list that is still null and crashes. The screen should release the cursor every time and handle early snapshot notices without failing.

Inside the background cleanup, the cursor from queryAllAlarmLog is declared inside the try block, within the transaction. The finally block ends the transaction, but it cannot reach the cursor, so the cursor is never closed, whether the loop finishes or throws. I will declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null. I close it before endTransaction so it is released even when endTransaction fails. Putting close() only at the end of the try would miss the exception path, and the catch only prints the stack trace, so that path really does happen.

In the call_back_type_cache_snap_file branch, the existing comment already says alarmLogs stays null until loadAlarmLogDatas finishes, yet the for-each loop runs over it anyway. That throws a NullPointerException for any snapshot that arrives early. I will return when alarmLogs is null. Dropping the snapshot is fine only if the view asks the camera for the snap files again once the list is loaded. That is probably how it works, but I still need to confirm it, and I will update the comment to match. Tests should check that the cursor is closed even when a row fails partway through, and that a snapshot callback before loading neither crashes nor inserts anything.